The cactus sword code, and several other mod classes, are full of casts that do nothing: `(Object)level instanceof ServerLevel`, `(ItemLike)`, `(Item)` and `(EntityType)` wrapped around registry `get()` calls, and a manual cast after an `instanceof` check. They clutter the code and hide its intent. The goal is plain, idiomatic Java with no change in behaviour.

In CactusSwordItem, both the summon branch and the removal branch check `(Object)level instanceof ServerLevel serverLevel` before sending block particles for the summoned cactus. The upcast to Object adds nothing. A plain `level instanceof ServerLevel serverLevel` pattern test does the same check and binds the same variable. The client/server split stays the same: only the server side calls `sendParticles`, with the same particle state, offsets, count and speed. Nothing around the block placement or the "only remove summoned cactus" check changes.

The same cleanup applies across the mod. In ModEvents the attacker lookup can use an `instanceof LivingEntity living` pattern in place of the cast. The `(ItemLike)`, `(Item)` and `(EntityType)` casts on registry `get()` results can go in the language provider, the recipe provider, the entity attribute and renderer registration, and ThrowingSwordEntity. Each of those files then has an import that is no longer used, and I remove it. Probably nothing needs new tests. What matters is that everything still compiles without raw-type warnings, that the data generators produce the same output as before, and that summoning a cactus still shows particles in game.